The auto alerts page's switches still can't be wired up in the build. Their handler, in particular the pro-only new pairs switch, asks the app preferences whether the user has pro access, and no such check exists. Users need the switches to work, with non-paying users kept off the pro-only ones.

AppPreferences already answers the paying-user question in a few ways. subscriptionTier() lowercases getUnlimitedAccessType(), and isProUser() returns hasUnlimitedAccess(). The auto alerts branch of CheckedChangeListener is moving into the compiled listener file and now imports AppPreferences. Its pro-only switch, probably the new pairs one, gates on a pro-access check under its own name, which AppPreferences lacks.

I could rewrite that call site to use isProUser(). I'd rather add a one-line @JvmStatic delegate to hasUnlimitedAccess(). The handler then reads as it does elsewhere, and all of these checks still rest on one source. The same approach is taken for NotificationPermissionActivity.createIntent and ApiClient.updateNotificationSetting. The new check must never disagree with isProUser(). A test should pin that it returns exactly hasUnlimitedAccess() whether unlimited access is present or absent.